The personnel management dialogs in the mine module no longer build against the current dialog view-model base and the app's resources. The shared phone-verification view model, which handles the SMS code request, the image-captcha fallback and the 60-second resend countdown, still uses the old lifecycle hooks, request helpers and shared colour and layout holders. Its add and edit subclasses fail the same way. It should work again on the current base class and the module's own resources, with the same behaviour, so that adding and editing personnel works again.

This view model does several jobs. It reads `login_bizCode` from the dialog arguments. When it hears "getCodeSuccess" it starts a countdown. It sends the SMS code request. On error code 40003 it falls back to an image captcha. While the timer runs it greys out the get-code label, and when the timer ends it re-enables the label only if the phone is 11 digits. Today it does this through `readArguments`, `onEvent(any: Any)`, `executeRequest(apiCall = …)`, `ColorRes.textEnabled/textDisabled` and `ActivityUtils.getActivityFromView`. The sibling dialog view models use the same kind of calls, plus `executeNoResultInternal`, `closeDialog`, `dismiss`, `closePage` and `LayoutIds.dialogSelectJs`. None of these line up with what `IBaseDialogViewModel` and the utilities offer now, so the whole package needs moving over together.

The cause is the API drift. The base class now gives `onShow()` as the hook where the arguments are read. Notifications come through `onNotification(any: Any?)`. Requests go through `execute` and `executeNoResult` with the call passed by position. The dialog closes through `dismissDialog()`. The activity comes from `ActivityUtils.getActivity(view)`. Colours and layouts come from the module's generated `R`, for example `R.color.mine_text_enabled`, `R.color.mine_text_disabled` and `R.layout.dialog_select_pm_js`, instead of the `res`/`resources` holder objects. The `onError` override in `GetCodeCallback` has to accept a nullable `msg` to match `ResultCallback`. `ImgCodeDialog` is reached through `INSTANCE`. That form is a little unusual for Kotlin, and I am not sure why the class exposes it that way, but it is the entry point that resolves. I still need to check that both colour resources exist in the module.

`DialogCommonPMVM` must become `open`. `DialogAddPPMVM` and `DialogEditPMVM` extend it, and a final Kotlin class cannot be subclassed. I could fold the shared SMS logic into each subclass instead, but that would copy the countdown and the captcha fallback three times. Keeping one open base is the smaller and more honest fix. In the subclasses, `model` is typed by the base, so `DialogEditPMVM` casts it to `PersonnelManagementModel` to reach `updatePersonnel` and `loadJsList`. That cast is ugly but matches how the model is provided today. `DialogAddPPMVM` also moves its coroutines from `Dispatchers.IO` to `Dispatchers.Main`. It opens a dialog fragment and posts UI results, so it has to be on main, and the request helpers probably handle their own threading.

On edge cases, `onNotification` now takes a nullable argument. The `any == "getCodeSuccess"` equality check is fine with null, and the `is PMJSItemBean` checks in the subclasses are fine too. Moving argument reading into `onShow` means it may run again if the dialog is shown again. Re-reading `bizCode` from the same arguments is harmless. In the edit dialogs, though, it would overwrite any unsaved edits if the dialog is shown again. The countdown still sets `countDownTimer` to null when it finishes. When the phone field is empty, `phone.get()?.length == 11` still safely yields false.

The other dialog view models in this package need the same treatment in the same pass: `DialogEditJSVM`, `DialogAddPPMVM` and `DialogEditPMVM`. That means `onShow`, `onNotification`, `execute`/`executeNoResult`, `dismissDialog`, `R.layout.dialog_select_pm_js`, `ActivityUtils.getActivity`, the `dialog.CommonDialogFragment` import, and `repository.PersonnelManagementModel` in place of `minemodel`. Otherwise the package still won't compile.

A test should pin down four things. First, `bizCode` comes from the `login_bizCode` argument when the dialog shows. Second, a "getCodeSuccess" notification starts the countdown and switches the label text and colour to the disabled resource. Third, when the countdown finishes, the colour depends on an 11-digit phone. Fourth, an error with code 40003 triggers the image-captcha request, and a blank `base64Img` shows the toast instead of opening the captcha dialog.